The error type "com.evradex.content.ContentError" is written out as a string literal in each screen that registers for or checks content errors. A typo or rename would quietly stop a screen from reacting to errors. All of these places should refer to one shared definition of the type.

Right now AbstractScreen registers for the event by passing the literal "com.evradex.content.ContentError". Its onContentError compares error.getType() against that same string before casting the source to AbstractQuery. The same literal appears in ChangeCrousScreen, ChangeRegionScreen, both splash screens, RestoDetailScreen and RestaurantDetailsItem. If one copy drifts, that one registration or check stops matching, and nothing reports it. That matters most where the comparison also guards the cast to AbstractQuery.

The fix is a TYPE constant on ContentError with the same value, which every site then uses. I'd rather do that than switch to instanceof. Several comments say only the exact base type counts, and equality on the type string keeps that, where instanceof would also accept subclasses. The constant's value must equal the old literal exactly, or registration breaks. I'll still search the project for leftover copies. A test should check that ContentError.TYPE equals the previous string and that a screen still gets and handles such an error.